The profile screen's activity has a few readability problems that make it harder to maintain than it should be. The birthday date-picker callback builds the formatted birthday into a variable named `start`, which reads like a leftover from a date-range picker. The image-picking permission checks compare the SDK level against a bare 16, and the result handler compares the result code against a bare -1 with a comment explaining what it means. I'd like these cleaned up so the code says what it means directly. Behaviour must not change: same dates, same permission prompts, same result handling.

Three spots in this activity rely on names or literals that hide their meaning. In the DatePicker callback the yyyy-MM-dd string is assembled into a local called `start` and then handed to `tvBirthday.setText`. Nothing about a start exists here; it is the birthday. In `pickImage()` both permission branches gate on `Build.VERSION.SDK_INT >= 16`, and a comment has to explain that 16 is where READ_EXTERNAL_STORAGE becomes a runtime permission. In `onActivityResult` the outer guard is `resultCode == -1`, with a comment saying that -1 is Activity.RESULT_OK.

The fix is purely a naming cleanup. I rename the local to `birthday`. I swap the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the constant whose value is 16. I compare against `RESULT_OK`, which the activity inherits and whose value is -1. That lets me drop the part of the comment that decodes -1. I keep the sentence saying cancelled results skip everything, including the super call, because that behaviour is still surprising and worth stating.

I could instead pull the version check into a helper or rework the permission flow. That flow reuses REQUEST_STORAGE_READ_ACCESS_PERMISSION for the camera request, and the camera rationale string is hard-coded. Both are outside the scope of a readability pass and would change behaviour, so I leave them alone.

The padding logic for month and day stays exactly as it is. The `+1` on the 0-based month also stays, along with its comment and the 1990-03-05 example. The only edge case is making sure the constants really equal the literals they replace. They do, so the comparisons are identical, and nothing else in the file needs to move.

A test should still pin down the behaviour. Picking 1990, month index 2, day 5 should yield "1990-03-05". A cancelled image result should not reach the REQUEST_IMAGE branch.